The receipts settings screen still reports service failures through `showServiceError`, while the rest of the app is moving to a renamed error-handling entry point on the legacy fragment base. The four error paths on this screen need to go through the current handler: green profile load, green profile toggle, push setting toggle and receipts toggle. Errors should keep reaching the user with the same arguments and behaviour.

In SettingsReceiptsFragment every `onErrorResult` callback calls `showServiceError(result, false, new NotifyException())`, and all but the green profile toggle first restore or disable their control. The green profile load disables `greenProfileSwitch`. The push toggle silently resets `pushSwitch` to `!enable`. The receipts toggle sets `receiptsSwitch` back to `BaseApplication.getInstance().isLocked()`. Other files in the project are renaming APIs in the same pass, so this fragment should call the legacy handler by its new name, `handleServiceErrorLegacy`. I assume that method is provided by LegacyFragment, or that it still needs adding there, with the same (result, boolean, NotifyException) signature.

This is only a rename. I keep the `false` flag and the fresh `NotifyException` at each call site, and I leave the switch-restoring lines exactly as they are, so each of those controls still shows the right state before the error appears. I need to check that no other callers of `showServiceError` remain elsewhere if the old name is being dropped. A test should pin down that each failing callback that resets its switch still does so, and that every failing callback still sends the error to the handler with the same arguments.